Across the Robolectric tests, screens are started by hand with a separate build-and-setup chain each time. The boilerplate is repeated and can drift from the shared launch path. Tests should open screens one uniform way through the common test session helper, so that setup stays consistent.

In this SOS widget test, the code-73 step builds PoliceDetailListActivity directly with Robolectric.buildActivity, passing an Intent that carries the functionName "校警入住", and then calls setup().get(). Other tests already rely on AppSession for logins and waitFor, so launching screens there too keeps one entry point. I'm giving AppSession an open(Class, Intent) helper that returns the running activity. Here I only swap the launch. The intent extra stays the same, and so do the later RecyclerView lookup on R.id.policelist and the wait for exactly one row.

The same swap happens in the other test classes. Where an intent names its target class and a function name, a tile helper builds it. A few direct buildActivity calls stay for now, for example in the principals-mailbox and about-screen cases. I still need to check whether this file's Robolectric import is still used. The test should keep asserting that the list shows one alarm once the adapter has data. That depends on open still running the full lifecycle the way setup() did.